Callers across the novel code parse jump parameters such as fromPosition and fromPage through the JsonUtils2 helper. They should use the main JsonUtils class instead, so there is one JSON parsing utility with consistent behaviour. NovelJumpUtils still depends on JsonUtils2 and needs to follow.

In NovelJumpUtils, the jump handling reads bookId, requestId and fromTopic from paramMap. It then parses fromPosition and fromPage with JsonUtils2.parseInt. The URL value wins unless it comes out as 0, and in that case the bundle value is used. The same move to JsonUtils is happening in JumpNovelFragmentHelper, CashTaskUtils, TeenagerBookNavigator and the Kotlin detail-page opener. Leaving this file on JsonUtils2 would keep the duplicate utility alive, and would probably break the build once JsonUtils2 is gone.

I am only changing the import and the two parseInt calls. The fallback-on-zero logic stays as it is. I still need to check that JsonUtils.parseInt handles null, empty and non-numeric strings the same way JsonUtils2 did, most likely by returning 0. If it throws or returns something else, the bundle fallback changes. A test should check that a missing, malformed or "0" fromPosition or fromPage still falls back to the bundle value, and that a valid number from the URL is kept.